The go-offline status callback has backwards names: success is reported through onCancel and failure through onConfirm. Its helper class is also named OnlineConfirmAction even though it handles going offline. Rename these so the names say success, failure and offline, with no change in behaviour.

In UpdateVehicleCallback, a non-null reply with return code 200 calls offline.statusCallback.onCancel(). A null or non-200 reply calls onConfirm() and logs the error under "UpdateDriverVehicle", and a RetrofitError also calls onConfirm(). The Javadoc on MainActivity.StatusChangeCallback already spells it out: onConfirm means going offline failed and Online stays, onCancel means it went through. The names come from the dialog buttons, not from the outcome. I'll rename the two methods to onFailure and onSuccess instead of just adding comments, so every call site reads correctly.

Because the interface changes, every implementer and caller has to change at the same time. That covers the anonymous callbacks in setDriverStatus and in the logout flow, OfflineCallback, and the action class, which becomes OfflineConfirmAction, plus its references in EmptyResponseCallback and DialogConfirmClickListener. This file gets only the renamed calls and an updated comment. The branching and the logging stay as they are. A test should confirm that a 200 reply still calls the success path, and that a null reply, a non-200 reply or a network error calls the failure path and logs.